When a tab is chosen that has a tab color set, the app opens the multiple-formats shop screen, but the message telling it which tab number to show is not sent through the standard event bus call. That screen should open on the requested tab. The same kind of call appears in many other screens and needs the same fix.

In RootTabManager, when tabColor is not empty, the code opens "ShopMultipleFormatsActivity" by name and then calls `EventBus.getDefault().i(...)` with an EVENT_OPEN_SHOPFORMATS_TAB_NUMBER message carrying the tab number as a string. It is unclear what `i` is. The greenrobot EventBus method for delivering an event to subscribers is `post`, so `post` is what this call needs. If tabColor is empty, the code goes to the root screen through ViewUtils.openRootWithEvent, and I leave that branch alone.

The same `.i(` call appears across many classes: login, consignee, complaint, after-sale, face detect, bargain, and goods library. I change each one to `post` and keep the event types and payloads as they are, so subscribers get the same data. I use a plain `post` and not a sticky post, because this keeps the current semantics. Still, it needs a look whether the shop-formats activity is already registered when the event fires right after it is started. A test should check that the activity ends up on the requested tab.